The signed-in MainActivity tests (opening a tab, opening the profile tab and signing out, and following each navigation action) assume that once the activity is set up and the main looper is idled once, the app is already on the dashboard. Now that a signed-in start goes through the first-run loader, which loads content off the main thread before moving on, that no longer holds. The tests then act on the loader screen instead of the dashboard. They should wait until the dashboard is really showing before they act, so that they test navigation and not a race with loading.

Each of the three signed-in tests builds MainActivity with Robolectric, calls setup(), idles the main looper once and then acts right away, either by setting bottomNavigation.selectedItemId or by running navigation actions. That worked while a signed-in start reached dashboardFragment at once. The loader now fetches its sources through ContentRepository, with subscribing on io and results delivered on the main thread. So after one idle the destination can still be the loader. Selecting a tab from there, or navigating from there, gives the wrong destination or a failing action. These tests are testing the activity's navigation, not the loader, so they need a start that has really reached the dashboard.

I will put the start into one private helper, startedOnTheDashboard, and call it from all three tests. It builds and sets up the activity, then checks navController.currentDestination every 10 ms with Observable.interval and waits for the first check that equals R.id.dashboardFragment. Only then does it return the activity. Polling the destination keeps the helper independent of how the loader schedules its work. A fixed sleep or a set number of looper idles would either waste time or fail on a slow machine. I still need to make sure the waiting helper it relies on lets the main looper advance so the loader's results get delivered, and that a start which never reaches the dashboard fails the test instead of hanging.

The tab and navigation checks that come after the start stay as they are, each still idling the main looper before asserting. The loader's own behaviour, which is loading every source, reaching 100%, setting the cached-data flag and recording has_completed_first_run, is tested in the loader's own test with a bounded polling loop. So these tests only need to pin down that a signed-in start ends on the dashboard and that navigation from there works.